Every question screen advances to the next one through a method called callFragment2, and its locals are named fragment_share and share_fragmentManager. These names look like they came from some other screen, and they are misleading: question 6, for example, opens question 7, not "fragment 2". The method and its locals should say what they do, so the quiz navigation is easier to read and maintain. Navigation behaviour must not change.

In FragmentQuestion6, each of the three answer buttons (q6ans1, q6ans2, q6ans3) plays the media player and then calls callFragment2. That method creates a FragmentQuestion7 and replaces R.id.main_frame with it. It adds the transaction to the back stack and commits. The logic is fine. The names are the problem: "callFragment2" and the "share_" prefix on the manager and transaction say nothing about moving to the next question. The earlier question fragments repeat the same method with the same names, so I am renaming all of them together. I am not extracting a shared helper or base class. A plain rename keeps the change mechanical and easy to review, and each screen still hard-codes its own successor. The new name is callNextScreen, with locals nextFragment, fragmentManager and fragmentTransaction.

Since callNextScreen is public, I still need to search the project for any outside callers of callFragment2, or for the remaining question fragments if they define it. The existing comments about getActivity() being non-null and commit() being scheduled stay as they are. A test should check that tapping each answer still puts FragmentQuestion7 in main_frame with one back stack entry, and that Back returns to question 6.